In UserInfoManager's user-info update path, the local holding the outcome of saving the serialized map is named resultForJson, which is awkward and hints at a distinction that does not exist. Rename it to something plain so the method reads cleanly, with no change in behavior.

The update method rewrites the whole userInfoMap as JSON through userDbManager.save and keeps the returned DbProcessResult in a local called resultForJson. It logs that local with the key and value, then returns its success flag, or false when the result is null. Only one save happens here, so the "ForJson" suffix tells the reader nothing and could suggest a second, non-JSON result somewhere. I want the plain name result. Since the variable is local, renaming it touches only its declaration, the debug call and the return. No other file needs to change.

I am leaving the debug message text alone, even though it still says "resultForJson is". Editing log text is a separate decision, because someone may be searching logs for that string. The null check and the false fallback stay exactly as they are. No new test is needed, though any existing test of this update path should still pass, including the case where save returns null and the method returns false.